The inventory screen's activity is hard to read and maintain. Its locals and parameters carry names that are unclear or misleading: the list view is `m_list`, the extras bundle is `b`, and the animator set is `pa`. In `onPlayerSelected` the arguments `jerseyNum`, `iconImages` and `playerUniquePos` do not say what they actually hold. Bare numbers such as the shared-preferences mode `0` and the system UI mask `5894` hide their meaning. I want the class to read clearly, with names that say what each value is and no magic numbers. The screen's behaviour must stay exactly the same.

Today `ViewInventory` looks up the inventory `ListView` in several methods and always calls it `m_list`. It reads launch extras through a bundle named `b` and builds the level-up animation in an `AnimatorSet` named `pa`. It catches the purchase-launch exception as `pe` and loops over items with a variable `l`. It opens shared preferences with a literal `0`, which only a comment explains as private mode. It hides the system bars by passing `5894` to `setSystemUiVisibility`. None of this is wrong at runtime, but every reader has to stop and decode it. Where these names came from is unclear; they simply don't describe their values.

The most misleading names are in `onPlayerSelected`. `jerseyNum` is compared element by element against `playerPositionID` to decide which slot is selected. So it is really an array of player ids, and `playerPositionID` is a player id. `playerUniquePos` ends up in `PlayerSelectClickListener` as the icon written into the slot and drawn as a drawable, so it is an icon resource. `iconImages` is the icon array. I'll rename these to `playerId`, `playerIcon`, `playerIds` and `playerIcons`, and call the clones `playerIdsCopy` and `playerIconsCopy`. `PlayerSelectClickListener`'s constructor currently takes `bools`, `i`, `ints`, `i1` and so on, so I'll rename its parameters in step. The two ends then read the same way.

The argument order into `PlayerSelectClickListener` must not move, because it takes four `int[]` parameters and a swap between them would still compile. The original arrays must still be passed alongside the copies. The loop still writes the `no_icon` placeholder back into the caller's array, not the copy, and the existing comment already calls that out. I'll keep that behaviour and only rename.

For the magic numbers, I'll replace `0` with `Context.MODE_PRIVATE` in both `getSharedPreferences` calls, in `onCreate` and in the request-code-2 branch of the activity result. I'll replace `5894` with the OR of `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `FULLSCREEN`, `HIDE_NAVIGATION`, `LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION` and `LAYOUT_FULLSCREEN`. Those sum to 4096+4+2+256+512+1024 = 5894, so the mask is identical. I'd rather spell out the flags than add a private constant, because the flag names are the documentation. I still need to check that `Context` is imported in this file.

Other renames follow the same pattern. `kind` becomes `rowType` in `onEventLogged`, and I'll update the comment about indexing by `rowType - 1`. The level-up views become `levelUpContainer`, `txtLevelUp` and `txtLevelUpValue`, and `ofIcon` becomes `iconView`. Comments that quote a variable name need updating so they stay true. `onEventLogged` and `onPlayerSelected` implement `InventoryListener`. Java doesn't require parameter names to match the interface, but that declaration probably deserves the same names and still needs a look. The same cleanup is happening in neighbouring classes such as `GameEndTask` and `ChallengeRevealListener`.

Since nothing should change behaviourally, a test should pin the observable effects. The decor view's system UI visibility after `hideSystemUi` should equal the same combined flags. The team name should load from private preferences under `prefKey`. A player-selection popup should mark the slot whose id matches and pass the same arrays, in the same order, to the click listeners. Launch extras should still take priority over saved state for `SHAREDPREFKEY`.